In the member upgrade screen, choosing a city and district in the address picker often fills in the wrong zip code. It is right only for districts of the first city in the list; any other city gets a code from the wrong place, or none at all. The zip code must always match the district picked, and must come back empty rather than crash when no district applies. The fragment also has to keep compiling now that the header base classes expose the title and back-button settings as properties, and the touch callback now takes a non-null event.

Right now the fragment builds three lists from the postal data, and it does this in two places: once from data already at hand and once in the response callback. `optionOne` holds city names. `optionTwo` holds one list of district names per city. `optionThree` is a single flat list of zip codes, appended in arrival order across every city. When the picker reports a selection, the code sets `zipCode = optionThree[options2]`. It uses the district index inside the chosen city as an index into that flat list, so for every city but the first it returns the code at that position counted from the start of the first city's codes, which belongs to a different district.

There is a second fault beside it. The duplicate check runs `optionTwo[position].contains(post.districts.toString())`. That compares each name against the string form of the whole districts list, so it never matches and never filters anything. The code is appended to `optionThree` outside that check on every pass, so even if the check worked, the flat list could not stay aligned with the names.

I will make `optionThree` a `MutableList<MutableList<String>>` that mirrors `optionTwo`. A new inner list goes in at the same moment a new city is added, and each code goes in inside the same branch that adds its district name. That way `optionThree[i][j]` is always the code for `optionTwo[i][j]`. I will also fix the duplicate check to compare `post.districts[i].name`. I thought about keeping the flat list and working out an offset from the sizes of the earlier cities' lists. That is brittle, and it fails as soon as any name is skipped. A parallel nested list keeps the lookup as simple as the name lookup, which already uses `optionTwo[options1][options2]`. Both building sites need the same edit, or one path will still produce the old shape.

For the lookup I will use `optionThree[options1].getOrElse(options2) { "" }`. The name branch falls back to "全區", which suggests there are selections where no district entry exists at that index. In that case a plain index would throw. An empty zip code is the honest result there. Since the duplicate check now really skips repeated names, repeated districts no longer add extra codes either, so the two lists stay the same length. When a city shows up in more than one postal entry, `position` probably points back to the existing index, so its districts merge into one inner list. I should still check the branch that finds an existing city.

The remaining edits follow from changes in the base classes. `initTitleName` and `initShowBack` become `override val` properties, and the `getInitTitleName()`/`getInitShowBack()` overrides go away. The header base now probably declares these as properties, as the other fragments are switching to as well. `TouchEventListener` takes `MotionEvent` as non-null, so the `en!!` goes away. Everything else about the touch handling stays as it is, including returning false so the touch is not consumed.

A test should load postal data with at least two cities. It should pick a district in the second city and check that `zipCode` equals that district's own code. It should also feed in a duplicate district name and check that names and codes stay aligned. Last, it should cover a selection whose district index has no entry and check that `zipCode` comes back empty without throwing.